In the part info list, rows come back with the wrong content after scrolling. When the list reuses a row view for a different position, the row keeps the name, count badge and add button of whatever part it showed before. Counts that were already loaded for an entity are not shown again on a rebuilt row. The list should always show the right name for each position, hide the count and add controls on rows that don't use them, and show the last loaded total for an entity without fetching it again.

Today getView calls populateRow only when no convertView is handed in. For a reused view it just reads the PartVieHolder back from the tag and returns the row untouched, so the text, the count frame and the add layout all belong to the position that first inflated that view. The comment on getView even describes this as intended, but it is the reason recycled rows are wrong. The fix starts with calling populateRow in the reuse branch too, and the comment on getView needs to say that every row is filled for its position.

Filling a reused row brings its own problems. populateRow only makes things visible for rows that need them, so a view recycled from a count row onto a plain row would keep a visible frame_layout_count and layoutadd. I reset both to GONE right after setting the name and let the count logic turn them back on. Then there is the count. entityNamesList exists so a lookup is not repeated however often a row is rebuilt, so the branch that starts the request is probably skipped for an entity already requested. On a rebuilt row that leaves txtItemsCount holding a stale number or nothing. I do not want to drop the guard and fetch on every bind, since scrolling would fire a request per bind. Instead I keep the last successful total per entity name in a HashMap, filled in the success callback next to where txtItemsCount is set.

When the lookup is not started again, I check that map. If it has a total for the entity, I set it and hide the spinner, matching what the success path does. If not, the earlier request has not succeeded yet, so I clear the text rather than leave another entity's number there. Failed requests never write to the map, which fits the existing rule that only a SUCCESS status sets the count.

A test should scroll a list long enough to recycle views and check that each row shows its own name, that rows without a visible count keep the count frame and add layout hidden, and that a rebuilt row for an already loaded entity shows the stored total without a new request.